The generated page classes name their constructor parameters in different ways. This one uses form, parent and nodeid. Others use parentNode/parentNode0/sectionId, ll/up/p/n, or f/p/pageName/sid. Anyone reading or maintaining more than one page has to translate the names each time, and short names like ll or up say nothing about what the argument is. I want every page constructor to use the same descriptive names for the form root, the parent section, the name and the section id, with no change in behaviour.

In this page class, the single-name constructor takes form, parent, name and nodeid. It delegates to the String[] constructor with a null array, then wraps the name into super.name and sets firstAttrNo to 740 and lastAttrNo to 763. The array constructor passes the same four values to Page's constructor. It then fills eight subNode slots: five standard attributes, the "nr" page-number attribute, and two Field__RadioBooleanN fields starting at 746 and 755. Each slot receives the form argument as its first parameter. Nothing here is broken. The only problem is that the parameter names differ from every sibling page class, so comparing pages side by side is harder than it should be.

I am settling on formRoot, parentSection, name and sid, and applying them across all the page classes. name and sid already appear in some siblings, parentSection in others. formRoot makes clear that the Form argument is the root of the tree and not the direct parent, which the old parentNode naming in another page got wrong. I could leave each file with its own names and only fix the worst ones like ll/up. But a uniform set is what makes the pages readable next to each other, so I am renaming all of them.

There is one edge case. In the single-name constructor the String parameter is also called name, and it shadows the inherited field. This file already writes super.name, so the assignment still goes to the field. In siblings that used to write a bare name = ..., I have to switch to this.name once the parameter is renamed. Otherwise the assignment would target the String parameter and fail to compile against String[]. Every Attr and field constructor call must also pass formRoot. None of the numbers, names or slot counts change.

No behaviour changes, so the existing tests should still pass. A useful check is that the single-name constructor still produces name as a one-element array and the range 740 to 763. It should also confirm that the eight subNodes are present and receive the form root passed in.